The code that checks whether there is room to release the jar is misleading. It calls the requirement and the measurement "memory", but it actually reads free storage on the partition holding the app's files directory, using StatFs. Anyone reading the release path or the config's minimum-space value can easily think RAM is being checked. I want the names to say disk space, and the small leftover clutter nearby tidied up, with no change in behaviour. The threshold from the config and the comparison must stay exactly as they are.

Today `DispatcherRegistry` keeps `memoryNeededMb`, which defaults to 2 and is overwritten in config loading from `parser.getMinSpaceMb()`. `hasEnoughSpace` compares it against `getAvailableMemoryMb()`. That method builds a `StatFs` on `SharedVars.appContext.getFilesDir()` and returns block size times available blocks, divided by 1024×1024. So it is free storage in megabytes, not memory. The parser already calls the value "min space", and `hasEnoughSpace` already uses the right word, so only the field, the getter and the warning text disagree. I'll rename them to `spaceNeededMb` and `getAvailableSpaceMb` and update every use: the assignment from the parser, the check in `releaseJar`, and the format argument of the warning.

While I'm in the getter, I'll drop the `(double)` cast. It sits on a long product that is then divided by a double literal, so the division is floating-point either way and the result is identical. The comparison in `hasEnoughSpace` stays strict: available must be greater than the needed amount, and I'm not touching that.

In `initConfig` the entry XML path is assembled inline from `jarDir`, `File.separator` and `ENTRY_XML_NAME`. I'll move that into a `buildEntryXmlPath()` helper so the assembly lives in one place. I still need to check that the helper produces exactly the same string and sets `entryXmlPath` before `needReset()` reads it. Alongside this, the parser's `jarApi` handling switches to a named tag constant and reads the entry attribute through an attribute constant. That file needs checking too.

A test should pin down three things. The space check is still true only when free space strictly exceeds the configured minimum. The default of 2 still applies when the config doesn't override it. And the entry XML path is unchanged.